Several comments describe behaviour in terms of raw identifiers such as class_304, method_1431(), class_408 and field_1690. Readers cannot tell what these refer to without looking them up. The comments should instead say what the code means, like translation key, chat screen or options loaded, so maintainers can follow the logic.

In categoriesWithKeys and the loop after it, the comments explain which key bindings get picked up. They say this in terms of "class_304's key.id.* naming" and "method_1431() string", which only repeats the identifiers in the code. What the check actually does is take each mapping from minecraft.field_1690.field_1839 and keep it when method_1431() starts with "key.<id>." and the mapping is not already listed. That value is the mapping's translation key, so I'll describe it that way: mappings registered under the key.<id>.* naming, with the translation key as the thing matched on. The example "key.mymod.zoom" for id "mymod" stays.

This is a comment-only change. The prefix logic, the alreadyListed check and the continue are not touched, so no behavioural test is needed. The same wording problem shows up in other places. The mouse handler's class_408 check should say "chat screen is open". The Setting.Key constructor and the save guard on field_1690 should talk about the translation key and the options being loaded. I should reword all of these together so the terms stay consistent across files.